The navigation and screen content classes are typed against a project-local family of function interfaces, ComposableFunction0, ComposableFunction1 and ComposableFunction4, instead of the standard Kotlin function types. These classes include NavGraphContent, LoadingContent, DashboardContent, LiveContent and ContentItemLambda. The callbacks and providers passed between these classes are ordinary Kotlin lambdas, so the parallel names add casts and confusion, and they keep the code from plugging straight into code that expects kotlin.jvm.functions types. The content classes, their fields and their constructor parameters should use the standard Kotlin function interfaces. Behaviour stays unchanged.

NavGraphContent currently implements ComposableFunction1 and stores five callbacks as ComposableFunction0: onBack, onSettings, onDashboard, onLive and onChannels. It also holds several Object fields that it casts to ComposableFunction0 at the point of use. It has two constructors. The kind 1 constructor records nav host routes and reuses fields for other meanings, for example onLive holds onMoreSettings and onChannels holds playbackController. The kind 0 constructor fills a lazy row. Its invoke path wraps each callback in a RowItemLambda and a ComposableLambda with a fixed key. Items 5 to 7 are added only when listState.primary, secondary or tertiary is non-empty, and the shared ScreenButtonItems.headerItem goes in unwrapped.

The problem is the type vocabulary, not the logic. These interfaces are function arities under different names. Everything that builds a NavGraphContent, such as the nav host setup and the row screen, already passes Kotlin lambdas. Sibling classes like LoadingContent, DashboardContent, LiveContent and ContentItemLambda use the same local interfaces. ContentItemLambda even imports them from another package, J4, so the same concept is reachable under two names. I want every one of these classes on kotlin.jvm.functions.Function0, Function1 and Function4, so that one set of types flows through the whole graph.

I could add adapters or make the local interfaces extend the Kotlin ones. That keeps two names for one idea and still needs casts where the types meet. A straight retype is simpler. The classes only store and forward these values and call invoke with the same arity, so replacing the types changes no behaviour. The casts of the Object fields in the kind 0 branch, onFavorites, onSearch, onPush, onAbout and onUpdate, become casts to Function0. Those fields stay Object because in kind 1 they hold non-function values such as the PreferenceHost, media MutableState and PlaybackState. The mapping comments stay accurate, since only the types move and no field changes its meaning.

Edge cases are mostly about the casts. If any caller builds a kind 0 NavGraphContent with something that is not a Function0 in those Object slots, the cast fails at runtime rather than at compile time. The constructor parameters are typed as Function0 though, so that cannot happen through the public constructors. I also have to keep the invoke signature exactly compatible with Function1's erased invoke(Object). I need to check that RowItemLambda and ComposableLambda accept Function0 in place of the old type. RowItemLambda likely has a ComposableFunction0 parameter that must change along with this class. ValueProvider and DeferredAction in ContentItemLambda are cast to Function0, so they must implement it too.

Beyond the classes I can name, every construction site, any lambda class that implemented the old interfaces, and the comments that name the old types need updating. That includes the ContentItemLambda doc that says cases 0 to 5 need a ComposableFunction1. Once nothing references the old interfaces, they can probably be removed, though I should grep the whole project before deleting them.

A test should pin down that the kind 0 content still produces the same item sequence with the same keys. When all three lists in ListState are empty, the row holds eight items. When all are non-empty, it holds eleven. Kind 0 of RowItemLambda comes last, after kinds 1 to 9, and the header item sits between the optional items and the onPush item. A second check should build a kind 1 instance with plain Kotlin lambdas and confirm it compiles and registers the routes without any ClassCastException.